The installation-ID code in the app and its tests uses an unclear short-named task type, calling `c(...)`, `o()` and `l()` and casting the result to String. This makes the splash code and the CandyBar and launch tests hard to read and easy to break. It should use the standard Play Services `Task<String>` API so the intent is plain: store the ID only when the lookup succeeds. The tests should check the stored ID against the task's result. They should also stop depending on the ID callback having already run on the main thread.

Right now `SplashActivity.storeUserId` takes an `ns2`, checks `t.o()` and stores `(String) t.l()` as the "id" custom key. It is registered through `vj0.q().c().c(...)`. The tests compare against `vj0.q().c().l()`. None of these names says what it does, and the cast hides the result type. I will type the callback as `Task<String>`, register it with `addOnCompleteListener`, guard on `isSuccessful()` and read `getResult()` with no cast. The behaviour stays the same: on failure nothing is stored. The javadoc should describe this in words rather than repeat the method names. I could keep the existing type and only rename the call sites, but typing the callback as the real `Task` makes the contract visible and needs no cast. It probably relies on `vj0.q().c()` returning a `Task<String>`, and I still need to confirm that and check the other callers.

In the tests, `getResult()` replaces `l()` in `onCreateTagsInstallSourceAndId`, `senderStoresFreeRequestAndCountsSends` and `LaunchTest`. `addOnCompleteListener` without an executor delivers on the main thread. Under Robolectric the listener may not have run when the assertions execute. So after `app.onCreate()` I idle the main looper, and I do the same before the sender calls, so the "id" key and the `firebase_ids` field are filled in.

The tests should pin down a few things. The "id" custom key and user property match the task's result. The stored request document lists that same ID in `firebase_ids`. The install source "src" is still tagged as "com.android.vending". `LaunchTest` can only compare after the looper has run, and it may need the same idle call, so I still need to check it.